The post photo grid must follow the shared base adapter's counting contract. Today the adapter treats the base item count as "number of stored paths" and adds its "add more" tile on top. If the base adds its own rows to that count, the tile can be lost, or type and item lookups can go past the stored list. The tile should show only while the photo limit is not reached, and the other photo adapters should behave the same way.

Right now PostPhotosAdapter overrides getItemCount to return the stored path count plus one while showAddMore is set and the count is below maxPhotos. It also uses super.getItemCount() as the bound in getPhotoType and isHeaderType. I think the base RecyclerViewBaseAdapter probably builds getItemCount from getDataCount, maybe with extra rows of its own, so that still needs a look. If so, overriding getItemCount skips the base logic. Using it as a bound for the stored list is also wrong: a position past the last path could be read as a photo and sent to getItem. The fix is to override getDataCount and bound against super.getDataCount() everywhere. The PhotosAdapter and comment-footer adapters need the same treatment, and their callers need the renamed setters and listeners.

Edge cases: with paths equal to maxPhotos, or showAddMore off, there is no extra cell. Negative or out-of-range positions still map to type 1 and a null item. A test should check the cell count with 2 paths and a limit of 4 (3 cells), with 4 paths and a limit of 4 (4 cells), and that the last position resolves to type 1 with a null item.